Several GraphQL operation classes build their response adapter by calling `d_2.d(...)` from the `k2` package. The helper's name is unclear, and some call sites pass stray trailing arguments like `1, null`. The operations should build their response adapters through Apollo's standard API so the code is readable and no longer depends on this helper.

Today `RequestShiftSwapApprovalMutation.adapter()` returns `d_2.d(ShiftSwapApprovalAdapter.INSTANCE, false, 1, null)` cast to `Adapter<Data>`. The trailing `1, null` looks like a mask-and-marker pair for a defaulted parameter. That suggests the real call is a wrapper with `false` as the only meaningful argument, and the same shape recurs in many other operations. Apollo's own `obj` extension on `Adapter` expresses that directly. So for each operation I will call `obj` on the adapter instance and import `com.apollographql.apollo3.api.obj` in place of `k2.d_2`. Where the old call passed `false, 1, null`, I will call `obj()`. Where it passed only `false`, I will write `obj(false)` to keep the literal visible.

I assume `obj()` and `obj(false)` behave the same, because `false` is probably the default. That is worth checking against Apollo's signature. In some files, such as `AcceptDropPickupMutation`, the call was written with the fully qualified `k2.d_2.d`. Those files have no `k2.d_2` import to swap, so they only gain the `obj` import. A test should parse a sample response for one or two operations, including this swap-approval mutation, and confirm that the `Data` they produce matches what it was before.